The order detail screen always shows the link for changing an order's addresses, even on orders whose addresses can no longer change, such as shipped ones. Users can then try an action the server rejects. The link should appear only while the server still accepts an address change.

Right now OrderDetailFragment binds the order detail, fills in the order number and both addresses, and never touches boldTextEight, the change-address link. It therefore stays at whatever visibility the layout gives it and shows for every order. The order detail already carries isAddressesChangeable from the server, so I'll set the link to VISIBLE only when that flag is exactly true and GONE otherwise. A null flag then hides the link as well, which is the cautious default. Working out changeability on the client from the order status would copy server rules, and the flag already answers the question. I'll set visibility where the detail is bound, so a reload updates it too.

The test in OrdersTest opens a shipped order and waits for the actions recycler to hold one child. After that, it should assert that boldTextEight is not shown, before moving on to the existing document-download tap. A positive case with a changeable order would be worth adding if a suitable fixture exists.